MlhgMember's hashCode and toString call helpers with unclear names: static methods on classes under io.sentry.android.core and io.sentry.util, plus HashHelper2 and ConcatBuilder. A simple data holder should not depend on internals of an unrelated error-reporting package. It also means no one can tell from the class what hash it computes or what text it builds. Both methods should be plain, self-contained code that reads at a glance. Hash values and the "MlhgMember(groupName=..., memberPosition=N)" text must stay the same, because instances may already sit in hash sets and maps and the text may appear in logs.

Today hashCode starts from groupName.hashCode() * 31. It then passes the running value through nested calls: HashHelper2.combine for memberDirectoryNumber, io.sentry.android.core.v0.g for each of the two booleans, and HashHelper2.combine again for subscriberType. After that it moves on to intercomDialingCode and the other nullable fields. toString starts a builder with ConcatBuilder.start and finishes it through io.sentry.util.o.i, io.sentry.android.core.t0.i twice, and io.sentry.android.core.u0.h. None of these names says what it does, and the Sentry ones tie a model class to a library it has no reason to know about.

For hashCode I'll write out the standard 31-multiplier chain directly. Each step is (result + fieldHash) * 31, with Boolean.hashCode for isLoginLogoutSupported and isLoggedIn. I'm keeping the field order exactly as it is, because the class comment warns that equals and hashCode feed hash-based collections. The helpers probably compute that same step, but I'll confirm it against their bodies rather than assume it. memberDirectoryNumber and subscriberType get a direct .hashCode() call with no null guard. The existing comment already treats only the three later fields as nullable, but it's worth checking that the constructor never lets those two be null. The nullable tail stays as it is, where null adds 0 before the multiply.

For toString, a single StringBuilder with chained appends keeps every separator literal in place and makes the output readable in the source. Appending a null String writes "null", and booleans and the int memberPosition append as their usual text. That probably matches what the helpers did, but it needs the same check. I'm also importing kotlin.jvm.internal.Intrinsics. Sibling classes such as AdditionalIdentityModel use Intrinsics.areEqual in equals, and equals here probably should too, so I need to check the rest of this class for similar helper calls.

Tests should pin down hashCode for a fixed instance with known fields, compared against values worked out by hand. They should also cover instances with a null intercomDialingCode and a toggled isLoggedIn, and check the exact toString text, including the "null" output for missing optional fields.